When a MIB defines an object with a purely numeric OID under 1.3.6.1.2, the parser files it under "dod" and not under "mgmt". This corrupts the named tree, so parent lookups and translations come out wrong for those objects. Numeric OIDs should resolve to their correct standard names.

In MibParser, the branch that turns a numeric OID into a list of names maps each well-known arc position to its standard name. Position 3 with value "1" gives "internet". Position 4 with value "2" is also mapped to "dod", but dod belongs at 1.3.6, and the 1.3.6.1.2 arc is "mgmt". An object such as { 1 3 6 1 2 99 } therefore gets the wrong chain of names, and its parent ends up misnamed. The likely risk is that "dod" gets re-registered at the wrong spot, which would break lookups of dod itself. The fix is the one-word correction to "mgmt". I'm not reworking the mapping table, because the bug is only in that one entry.

The test should load a small MIB from a StringReader with a numeric-only OID under mgmt. It should then check two things. First, Mibs.lookupOID("dod") still returns .1.3.6. Second, the node at 1.3.6.1.2.99 in MibTables has "mgmt" as its parent's name.